On a device where neither location permission is granted, the Bluetooth scan screen asks for coarse location and then fine location in two separate requests. The second request is refused while the first is still pending, so fine location is never requested. The screen should ask for both in a single prompt.

Right now BluetoothScan checks ACCESS_COARSE_LOCATION and calls requestPermissions for it. It then checks ACCESS_FINE_LOCATION in a separate if and fires a second request. Android refuses a request made while another is still pending. So when both are missing, the fine one gets lost and BLE scanning may never get the permission it needs. I'll ask for coarse and fine together in one array when coarse is missing, and fall back to asking for fine alone with an else-if when only fine is missing. I considered requesting fine from the permission result callback, but that chains prompts and adds state for no benefit. The pre-M early return stays as it is.

In BleLinkTest, the test should deny both permissions, open the scan screen and check that the last requested permissions are exactly coarse then fine, in that order. That checks that one request carries both.